The image renderer's loading should wait until the segment's effects have really loaded, not only until the effect processor is ready. When an effect fails to load, the reason the engine reports should come back, so a broken effect does not look like a working render.

Today ImageRenderer casts the segment to SegmentStage and calls applyEffects, expecting an EffectApplication whose future it joins with the processor's readyFuture. SegmentStage is getting its own applyEffects. It loads each spec through Effect.load. On the first failure it returns an update whose future fails with an IllegalStateException carrying the engine's error. Otherwise it keeps the loaded list in its effects field and completes with that list. Its result type is EffectUpdate, and the future sits in loadFuture. So the renderer has to take EffectUpdate and pass effectsResult.loadFuture to whenAllComplete. The rest stays as it is: ImageLoadCallback kind 19 builds the pipeline state, and CallbackFunction kind 0 catches Exception.

whenAllComplete completes even when an input fails. ImageLoadCallback case 19 only calls getDone on readyFuture. A failed effect load may therefore not fail loadFuture, and the callback still needs a look. Tests should cover three cases. First, a bad spec produces the failure message. Second, a good list leaves SegmentStage.effects updated. Third, loadFuture completes only after both futures finish.